The data-binding classes for the player and window screens, including the playlist menu sheet binding, are hard to read and maintain. Their binding lifecycle methods and helpers go by short opaque names like q(), o(), A(), i(), w(), with parameters typed against unclear classes such as t1.e_2. The comments inside these classes cite those same names, so it is hard to tell which method is the full rebind, which one reports pending work, and which one applies values to views. I want these bindings expressed in the standard data-binding vocabulary, with no change in behaviour.

The playlist menu sheet binding today takes a t1.e_2 as its component, builds its view slots through k_2.s with a length of 15 and the sViewsWithIds map, and then calls q(). The dirty flags start at -1. q() sets them to the single bit 0x1 under the lock and then calls w(). o() reports whether any flag is set. A() accepts every variable id and stores nothing. i() only clears the flags. Every one of these matches a well-known data-binding lifecycle method, but nothing in the names says so. The comments point at q() and i(), so someone reading the class has to decode the scheme before the code makes sense.

The fix is to use the real names throughout. The component becomes DataBindingComponent. k_2.s becomes the inherited mapBindings. q becomes invalidateAll, o becomes hasPendingBindings, A becomes setVariable, i becomes executeBindings and w becomes requestRebind. In sibling bindings, e becomes notifyPropertyChanged and u1.c_2.a becomes TextViewBindingAdapter.setText. I could add thin aliases that keep both spellings, but that leaves two vocabularies in place and the overrides would still have to match whatever the base class declares. A straight rename is cleaner. The comments are part of the problem, so they have to follow the rename, including the note that the highest slot (14) must stay one below the length 15 now passed to mapBindings.

This cannot be done in one file. PlaylistBinding, and the other bases such as BaseWinBinding, StringBinding and AudioPlayerBinding, must declare the renamed abstract methods, or the @Override annotations stop compiling. The same holds for the shared base that provides mapBindings and requestRebind. Every sibling binding has to move together, including MaintenanceBinding, MessageTextBinding, MiniPlayerBinding and probably others. I still need to check any callers that invoke q() or i() directly, and any code that constructs these bindings with a t1.e_2.

Behaviour must stay identical. The flags still start at -1 and are then reset to 0x1. The same view slots are cast, with button_cancel at 14. setVariable still returns true for any id, and the root tag is still cleared before the dataBinding tag is set. A test should inflate the sheet and assert that the ids reach the right fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns true for an arbitrary id.